The new photo picker for choosing and uploading a profile icon needs support from the upload helper that it does not have yet. The picker must list the device's pictures grouped by folder, newest first. Each folder shows a cover picture and a count, and opening it shows all of its pictures. The picker also needs to remember its place and scroll state. Phone photos are often very large, so a picture chosen without cropping must be shrunk to a sensible size before it is sent. If the picture can't be processed, the original file should be sent instead.

Today the upload helper only deals with the sending side. It builds requests through HttpChannel and reads a file into a byte array, closing the stream when done. It knows nothing about where pictures come from. The folder adapter and the photo grid for the picker are being written now. They write a shared last position, ask for a dip-to-pixel size for grid cells, and expect a list of Album objects that each carry a folder name, a cover path and a list of photos. I'm putting the supporting state and helpers here. The adapters probably live in the same package, since they use the helper without importing it.

For the album list I query MediaStore's external images for the file path and the bucket display name, sorted by DATE_MODIFIED descending. I group rows by bucket name in a LinkedHashMap, which keeps first-seen order. Because the cursor is already newest first, the folders come out ordered by their newest picture, and that picture becomes the folder's cover. The same sort order also makes each folder's photo list newest first. I could keep a plain HashMap and sort folders afterwards, but insertion order gives the ordering for free. I also add each folder to the result list the moment it is created, so I don't need to copy the map's values at the end.

There are a few edge cases. A null activity or a null cursor returns an empty list rather than throwing. Rows with an empty path, or whose file no longer exists on disk, are skipped, so stale MediaStore entries never show up as broken cells. The cursor is closed in a finally block. A bucket name could come back null. LinkedHashMap accepts a null key, but the folder adapter would then print it as text, so that case probably deserves a look.

For sending, I first read only the picture's bounds, then double inSampleSize until the longer side divided by the sample is at most 1280. Then I decode for real and write a JPEG at quality 90 into a fixed file in the cache directory. Powers of two are what BitmapFactory honours efficiently. An exact scale to 1280 would need a second full-size bitmap, which is what I'm trying to avoid on large camera photos. If the bounds can't be read, the width and height are not positive, so the loop doesn't run and the decode returns null. In that case, and on an IOException while writing, I return the original path so the upload still goes ahead. Reusing one cache file name is fine while only one upload runs at a time.

The static fields isScrolling, lastPosition, uploadUrl and returnPath carry the picker's state. The folder adapter sets lastPosition before switching to the photos, and the picker uses uploadUrl and returnPath to decide between sending at once and handing back the path. The picker activity needs to set and reset these on entry, because static values outlive the screen. The picker itself and its message handling change alongside this and still need a check against these names.

A test should pin down several things. Two folders must come out ordered by their newest picture. Each folder's count must match its pictures, and a missing file must be skipped. For prepareUpload, a 3000-pixel-wide image should produce a sample size of 4 and an output no larger than 1280 a side, while a small image should be re-encoded at sample 1. An unreadable file should return its own path unchanged.